Every call site passes differently named arguments to AvatarViewUtil.configureAvatarView (spaceBoardId, IconUrl, backgroundColor, thumbnailUrl, itemName, and so on), even though they all mean the same things. Callers should use one consistent set of parameter names so the helper is easier to read and maintain.

In the board filter adapter, configureAvatarView is called with spaceBoardId, title, backgroundColor, IconUrl, view and isSquare = false. Other adapters use spaceId/spaceName/thumbnailUrl/targetAvatarView/isDM, or itemId/itemName/backGroundColor/imageUrl, or initials/colorId. One of them, in the spaces fragment, even passes a color under id. The concepts are always the same: an id, a display name, a background color, a photo URL and the target AvatarView. The scattered naming hides that and invites mistakes like that color-as-id call.

I am standardising on id, name, color, photoUrl and avatarView, plus status, progressDrawable, isDeleted and renderIndicator where a caller needs them. This call becomes id = 0L, name = sectionTitle, color = item.color, photoUrl with the same normal-then-small thumbnail fallback, and avatarView. isSquare = false goes away. Probably the helper has no such parameter, or it is round by default, so I need to check that the avatar shape does not change. Every other caller has to move to the same names, including isDM, which is also dropped. Behaviour should stay the same, so compiling all the call sites and a quick visual check of the avatars is enough.